The per-page holder in the JSP cache calls what it stores a "config", but what it holds is a ServletRequestDispatcher. That misleads anyone reading the cache or unload code. The holder's field and accessors should be named for what they actually hold.

ConfigHolder wraps a single ServletRequestDispatcher, but the field is called config and the static accessors are getConfig and setConfig. In gzJspComponent that reads badly: the unload loop calls getConfig(holder).unload(), the lookup passes getConfig(holder) to chkJsp, and the build path stores a freshly constructed ServletRequestDispatcher through setConfig. Nothing there is a configuration object. I am renaming the field to dispatcher and the accessors to getDispatcher and setDispatcher. Behaviour stays the same, and setDispatcher still returns the value it just assigned.

I am leaving the class name ConfigHolder alone for now. Renaming it would touch every cast and declaration in gzJspComponent and widen the change. The accessors are static and take the holder as a parameter, so every call site in gzJspComponent has to switch to the new names. I still need to check whether any other file in the package calls getConfig or setConfig. A plain compile is the real test here, and existing tests of JSP caching and unload should still pass unchanged.